When I come back to the live course lessons screen, it marks a topic as seen even when I never played it. It uses the day and video positions from the last player launch, and another screen may have set those. If the positions point past this subject's topics, resuming can crash. Only the topic whose video the player actually showed should get marked, with its elapsed time.

Right now onResume checks only that contentList is non-null. Then it indexes contentList with Const.SELECT_DAY_POSITION and the topic list with Const.PLAYING_VIDEO_POSITION, and writes VIDEO_SEEN_SECOND as the elapsed time and "1" as seen status. These are global statics, and other screens set the same positions before they open the player. This activity also resumes after returning from screens that are not the player. So the positions can belong to a different list. They may be out of range, which makes get throw IndexOutOfBoundsException. Or they may be in range but point at an unrelated topic, which then gets wrongly marked.

Bounds checks alone would stop the crash but would still mark the wrong topic when the indexes happen to fit. So I'll guard on both bounds and identity. SELECT_DAY_POSITION must be below contentList.size(), PLAYING_VIDEO_POSITION must be below that chapter's topic count, and the topic's getVideo_id() must equal Const.VIDEO_ID. I call equals on the topic's id, and I should probably confirm it is never null. A Robolectric test should cover three cases. An out-of-range position must not crash. A matching position with a foreign VIDEO_ID must leave the seen status at "0". A matching id must set it to "1" with elapsed time "95".